The Robolectric tests for the app's screens each carry private copies of the same small helpers: starting a screen from an intent, checking which screen was opened next, finding a shown text, laying out a list row, writing a fake picture for the gallery, and reading a screen's private fields. The copies drift apart and clutter each test class. Gallery and permission screens from the libraries also get in the way when a test checks the next screen opened. One shared set of helpers should serve every test class, so the tests stay short and behave the same way.

Today the shared test helper class only offers a few lookups. It can find a view in the newest shown dialog, fetch a laid-out row, read the text of a view by id, and read lists from the stub backend. `inDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and throws if none has the view. Everything else lives in the test classes. The author, mine and video tests each build activities with `Robolectric.buildActivity(...).setup().get()` and pull intents with `shadowOf(activity).getNextStartedActivity()` and assert the class name, and the author and mine tests write PNG bytes with `Files.write`. Some also reflect into private fields.

The real friction is the "next screen" check. When a screen opens the picture selector or asks for permissions, the next started activity may belong to `com.luck` or `com.yanzhenjie`, not the screen under test. The start can also happen late, off the main flow. So I want `next(from, screen)` to wait with `Backend.await` until some intent is queued. While waiting, it drops any queued intent whose component class matches those library packages. Then it takes the next one and asserts it names the expected class. I only skip by package prefix, because tests do sometimes want the gallery's own callback, and they reach that through `PictureSelectionConfig.listener`, not through the started intent.

`start(type, intent)` sets the intent's class to the given type against the application context before building. Because of that, a test can pass either a captured intent or a fresh `new Intent()` with extras, and it always gets a set-up activity back. I am splitting the dialog lookup into `shownDialog`, which returns null, and `inDialog`, which keeps its old throwing contract. Tests can then poll for a dialog to appear without catching an assertion error. `shownDialog` copies the shown list before walking it, which probably guards against the list changing while a click opens another dialog. It checks `isShowing()` before `findViewById`. `latestPopup` wraps the shadow application's latest popup window.

Lists in Robolectric have no real size, so `at(list, position)` measures the list at an exact 1080 by 1920 and lays it out before asking for the view holder. It returns null if the position is not bound yet. `item` waits on `at` through `Backend.await`, for adapters that fill in from the backend. The new `text(View root, String text)` overload uses `findViewsWithText` and then demands an exact match on a shown view. That is needed because the framework's search matches substrings and also finds hidden views. It casts each hit to `TextView`. That is fine for text searches, but worth remembering if a custom view ever reports text.

`picture(byte...)` writes a temp file that starts with the first four PNG signature bytes, followed by whatever the test passes. The file is marked to be deleted on exit, so repeated runs do not pile up files. Different tests can pass different trailing bytes so uploads are distinguishable. `field` reads a private field by name with `getDeclaredField` and turns reflection failures into an `AssertionError`. It only looks on the concrete class, not superclasses. A field declared on a base activity would fail loudly, which I accept for now. `binding` is that lookup for the field named "binding".

After this, the author, mine and video tests should drop their local versions, their now-unused imports such as `Files`, and the bare `buildActivity` calls. They should statically import these helpers instead. The tests themselves should prove the helpers work. The video share flow should land on `PrivateUserActivity` through `next`. The author verification flows should start `GoodCreatorActivity` and `AuthCompanyActivity` through `start`, even when a gallery screen was launched first. The head-picture upload in the mine test should still work with the generated picture.